The first boolean that our list and detail screens receive in their `ApiResponseBase.onResponse` callbacks has a different name on each screen: `isRefresh`, `isHistory`, `isLoadMore` or `loadMore`. None of these names says what the flag actually signals. The new-house follow list is worse, because the callback's name shadows the enclosing method's own `isRefresh`. I want one accurate name used everywhere, with behaviour unchanged, so the paging logic can be read correctly.

In this screen, the loader passes its own `isRefresh` to `OpenApi.getNewHouseFollowList`. The anonymous callback then declares a parameter with the same name, which hides the outer one. Inside the callback, that flag decides two things. Rows are appended when `pageIndex == 1` or the flag is true. `loadComplete` receives `getCp()` and `getPc()` only when the flag is true. Comments in sibling screens describe this as "the final response", as opposed to an earlier cached reply. So the flag probably means the request has completed, not that the user pulled to refresh. I will rename the parameter to `completed` in every callback, here and in the other screens, and leave `ApiResponseBase` and the logic alone.

The risk is the shadowing itself. If I miss one use inside this callback, it silently binds to the outer `isRefresh` and still compiles. So every reference in the body has to change together. The existing comment that speaks of "page 1 or a refresh" also deserves a look. A test should confirm that behaviour is identical. For pages after the first, rows should be added only on the completed call, and `loadComplete` should fire once with cp and pc.